The scan-result handling in the login flow and in the penalty-bill payment flow uses a class whose name, GetLatestMessage$LatestMessageCommandParams, says it holds parameters for a "get latest message" command. It is actually used to run scan rules on the scanned code. That misleading name makes both flows hard to read and maintain, so the class should be named for what it does.

When requestCode is 49374, the scan result callback in LoginActivity$9 creates a GetLatestMessage$LatestMessageCommandParams and reads "SCAN_RESULT" from the Intent extras. The same happens in PayBillPenaltyActivity.onActivityResult. In both places the object is used to process the scanned code. The name wrongly suggests it belongs to the messaging command. The FilterHistoryActivity code shows the same kind of problem: classes named after DirectPayment, GetLatestMessage and MostUsedModel are really history filter types and listeners. I'll rename this class to ScanRuleRunner, matching InvitationCodeScanRule, which is already imported here.

This is a rename only. Behaviour must not change, including the existing NullPointerException from requireNonNull on missing extras. The local variable names still say getLatestMessageCommandParams and latestMessageCommandParams. I'll leave them for now to keep the change small, but they are worth cleaning up later. Every import and use of the old name across the project needs updating, which I still need to search for. A test should confirm that a 49374 scan result still reaches the same rule processing in both activities.